The add-expense screen loses or mishandles things in three situations. If the phone turns while the camera is open for the bill photo, the photo comes back to a fresh screen that no longer knows where it was written, so the bill image is lost. If location was off and the user turns it on from the prompt, the screen never gets a fix and stays on "Finding Location...". An amount of just "." gets past the amount check. Field staff should be able to rotate, enable location and submit without re-entering anything or having junk amounts accepted.

Today AddExpenseActivity keeps the camera's target in the imageFile field only. Tapping iv_bill starts the camera for result with an EXTRA_OUTPUT uri pointing at a file under the external pictures directory. If the activity is recreated in the meantime, the new instance starts with imageFile null. When onActivityResult arrives with request code 1, it has nothing to read or compress, so the photo is lost. The fix is to put imageFile into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. File is Serializable, so putSerializable is the least code and needs no new type. Storing only the path string would also work, but the camera branch already works with a File.

The location path has two dead ends. onConnected from the Google API client is empty, and onActivityResult ignores request code 1000, which is what the location settings dialog comes back with. The existing comment says so outright. So after the user turns GPS on from that dialog, nothing ever calls startLocationUpdates. I want onConnected to start updates, and a request code 1000 with RESULT_OK to start them too. The trailing imageFile != null block runs after any OK result. Its comment already warns that non-image results can arrive before a photo exists, so the new branch has to sit beside the camera and gallery branches and not disturb that guard.

For the amount, the validation only tests expenseAmount.equals(""), so "." or other non-numbers pass and probably fail later when parsed. A pattern that accepts digits with an optional fraction, or a leading-dot fraction, is tighter than just trimming. It still rejects the empty string, so the old "Please Enter amount" message keeps covering both cases. I am choosing not to allow signs or thousands separators here.

For tests, the rotation case should build the screen with an ActivityController, click iv_bill and take the output uri from the started intent. Then it recreates, writes a real JPEG to that file and delivers onActivityResult(1, RESULT_OK, null) to the recreated instance. It should assert that imageFile ends up as the file named like the photo under the cache's images folder, which is where the camera branch probably puts the compressed copy. The location test disables the GPS provider before setup and checks that the next activity started for result has request code 1000. It then enables the provider, delivers an OK result, feeds a fix and waits for location_text to show the latitude. The validation test should clear the amount field's error before filling "." so that the second "Please Enter amount" is a fresh error, not a leftover from the empty-amount step.

The same recreation worry applies to other screens in the project. Those belong in their own tests, not this file.